The contacts list loads only once, after READ_CONTACTS is granted. A contact added while the app is running does not show up until the app restarts, so a voice command that needs a newly saved person cannot find them. The list should refresh whenever the system contacts change. The existing test should also check real contact data instead of an empty list.

The current test grants READ_CONTACTS, idles the main looper until `ContactsHolder` publishes, and then asserts that `phones` is an empty list. That only shows the load runs, not what it returns. It also says nothing about later changes. I want the holder to react to change notices for `ContactsContract.Contacts.CONTENT_URI`, probably by registering a content observer tied to the lifecycle and starting the load again. Simply re-querying on resume would miss edits made while the screen stays in front.

To test this with real rows, I need a fake contacts provider that the test can install and fill. I seed it with Anna at "+1 555 0100" and assert that the first load yields one `PhoneRow` whose normalized number is "+15550100", which also pins down normalization. Then I add Bob and call `notifyChange` on the contacts URI. I poll with short sleeps and looper idles, because the reload is asynchronous, until `phones` reaches two entries. Finally I assert the size is 2. The test gets a new name that covers the reload.